The shopping list detail recipes presenter no longer matches the contracts and models it depends on. The view contracts now expose whether a view is active as a function rather than a property. The shopping list lookup, the sort item, the recipe adapter data and the ingredient adapter data have renamed parameters. The image URL helper is now called on the recipe itself. Until the presenter is brought in line, the module will not build. The presenter should behave exactly as it does today, including falling back to a no-op view once the real view is inactive.

The presenter reads `_view.isActive` as a property in its `view` getter and returns a `NullView` when the view is inactive. `NullView` overrides `isActive` as a `val`. The contract now declares it as a function, so both places have to change. The getter calls `_view.isActive()`, and `NullView` overrides `isActive()` to return false. The other presenters that use the same NullView pattern (ingredients, detail, profile partner, personalized adaptation, my universe) are moving to the same form. So this is a shared contract change, not something to solve locally with a wrapper property.

The rest is named-argument churn against the updated signatures. `getShoppingList` now takes `shoppingListId`. `SortItem` takes `type`. `ShoppingListDetailRecipesAdapterData` uses `title`, `imageUrl`, `ingredients` and `displayDomainName`. `ShoppingListDetailRecipesIngredientAdapterData` takes `ingredient` instead of `name`. The image helper is invoked as `recipe.extractImageUrl()`. I keep the argument names instead of switching to positional arguments, because named arguments protect against silently swapping the two String fields if the order changes again.

Behaviour must not move. The null-`shoppingListId` path still never builds the chain and falls through the elvis to a fatal error. Only `isSelected` compares each sort type against the current one. `displayDomainName` is still populated only when `isMultiAppliance` is true. A missing ingredients list still maps to an empty list.

Any view tests or fakes that stub `isActive` as a property probably need updating as well. A test should pin down that the view receives no calls once `isActive()` returns false. It should also check that the mapped adapter data carries the domain name only in the multi-appliance case.